The Robolectric test bases for accounts, chat, trips and the My area each reset the app's leftover static state before a test in their own way. The resets differ: only some of them log out of chat, clear the label list or rebuild the app tables. Every test, and every simulated app restart in the trip tests, should start from the same clean new-process state, defined once.

Right now TripCase has its own @Before newProcess that releases the user database through BelroniaUserDBManager and clears UserInfo.userInfo, and restartApp pops all screens and then calls that same method. AccountTestCase repeats the reset and also logs out of EMChatManager and empties LabelAdapter.list. MyAreaCase nulls the BelroniaAppOpenHelper instance by reflection and re-inits the app database. ChatTestCase only releases the user database. So the leftover state a test sees depends on which base class it extends, and a singleton one base forgets can leak from test to test. I want one reset, probably in AppTestCase, that runs before every test, and an endProcess there that restartApp can call, so a restart inside a test wipes the same state as the start of a test.

In TripCase that means dropping the @Before method and its UserInfo and BelroniaUserDBManager imports, pointing restartApp at endProcess, and trimming the class comment, since a new process per test no longer belongs to this class. The other bases lose their own copies in the same way. Whatever AppTestCase does still needs a look: it has to cover everything the old copies did, including the chat logout, the label list and the app-table helper. The tests should show that a login from one test does not carry into the next, and that after restartApp the trip phone has to log in again and still gets its trips by sync.